Some UI strings show their internal constant names instead of real words. Wherever the "default" and "select" labels appear without brackets, users literally see "Default Without Brackets" and "Select Without Bracket". Where a lower-case "security" is meant to sit inside a sentence, they see "Security Lower Case". This looks broken and makes the affected screens read like placeholders. These messages should show the plain words users expect: "Default", "Select" and lowercase "security". The display texts also serve as translation keys, so the fix matters for translators too.

In this Message class, each constant is built from an English text that is both the shown default and, probably, the key that translation catalogs use. Three constants were given descriptive labels rather than the words to display. DEFAULT_WITHOUT_BRACKETS holds "Default Without Brackets", SELECT_WITHOUT_BRACKET holds "Select Without Bracket", and SECURITY_LOWER_CASE holds "Security Lower Case". Whatever code renders them prints those labels as they stand. The constant names are fine as identifiers. Only the text is wrong.

The fix is to keep the constant names, so callers stay untouched, and change the texts to "Default", "Select" and "security". I won't remove the constants and reuse existing ones like SELECT or SECURITY. The bracket-free and lower-case variants exist because their callers need those exact forms, and switching callers would mean touching many files for no gain. The same pattern appears elsewhere, and I'll fix it there too: MessageJob's STOPPED_LOWER_CASE should read "stopped", and MessageAdministration's WORKFLOW_LOWERCASE should read "workflow" and SYNCHRONIZE_ALL_QUESTION "Synchronize all?".

One edge case is that "Security" and "security" now differ only by case. If message lookup or translation keys ignore case, the two could collide, and that still needs a look. "Default" and "Select" may also share a key with other constants, which is probably fine because they mean the same thing. Translation catalogs keyed on the old texts will need their entries updated. A test should pin down that each of these constants returns the intended literal text, including its exact case, and that no message text matches the pattern of its own constant name.